In the conflict dialog, the "apply to all" choice can only ever be turned on. If a user leaves the checkbox unchecked on a later prompt, the earlier "apply to all" still holds, and they can't go back to being asked each time. The flag should reflect the checkbox on every click.

Right now onClick only writes the apply-to-all flags when applyAllCheckBox exists and is checked. In that case it sets applyAllNew or applyAllOld to true, depending on resolvingNew. An unchecked box never writes false, so once either flag is true it stays true, even across resetResolutions. resetResolutions sets both results back to cancel with apply-to-all on, so resets do not clear the stickiness. The Javadoc above resetResolutions even documents the "never sets back to false" behaviour.

The fix is to read isChecked() whenever the checkbox is non-null and assign that value to whichever flag is active. A null checkbox still leaves both flags alone. The Javadoc also needs updating so it no longer describes one-way behaviour.

A test should click with the box checked, then click again with it unchecked, and check that the flag goes false. It should do this once with resolvingNew set and once with it cleared.